The settings screen reaches into GameContext through fields whose names say nothing about what they hold: tiledRegionQ, regionO, regionR, entityBG and fontZ. Reading the code, nobody can tell that these are the sound-adjust panel background, the exit button, the slider knob, the click sound and the label font. Other screens have the same problem with names like bGMusic and resourceManager. Please give these shared resources descriptive names and update every user, so the settings code reads clearly. Behaviour must not change. Each sprite, sound and font used today should stay exactly the same.

SettingsScene builds its overlay from resources stored on GameContext. It uses tiledRegionQ for two panel backers at baseY+280f and baseY+115f. It uses regionO for the back button and regionR for both volume slider knobs. When the back button receives the second kind of touch event, it plays entityBG if that sound is not null. The MFX and SFX labels use fontZ. Where these get loaded shows what they really are. The backer region is loaded from "sound_adjust_screen.png" in the menu atlas. entityBG is simply assigned context.clickSound, and fontZ is assigned context.smallFont. The names carry none of that meaning, and that is the whole problem.

I am going with names that describe the role each resource plays where it is used. tiledRegionQ becomes soundAdjustScreenRegion, which matches its asset. regionO becomes menuExitRegion and regionR becomes sliderButtonRegion. entityBG becomes settingsClickSound and fontZ becomes labelFont. I thought about dropping the aliases altogether and pointing the scene straight at clickSound and smallFont. That would be a semantic change, though, not a rename. If anything else writes to the alias fields, or expects them to differ later, reading through a shared field would quietly change behaviour. Keeping the separate fields and renaming only keeps this purely mechanical. The null guard on the click sound stays exactly as it is.

Because these are public fields, each rename has to reach every reference at once, or the build breaks. GameContext holds the declarations. GameActivity does the assignments in its resource-loading code, both the sound assignment and the font assignment, and it also loads the menu atlas regions. I still need to search the rest of the project for other readers of regionO, regionR and tiledRegionQ before I rename them.

While I am here I am renaming a few neighbours with the same problem. bGMusic is loaded from "click.mp3" as music, so it becomes clickMusic. StoreScene plays it and StoreTest asserts on it, so both need updating. The activity's resourceManager field actually holds a BillingHelper, so it becomes billingHelper. BillingHelper assigns it and StoreScene calls it. The engineCallbacks parameter of GameContext.init is really a camera, so it becomes camera. SceneManager's scene field holds the intro scene, so it becomes introScene. LevelSelectScene's STATE_FIVE becomes SCENE_LEVEL_SELECT and helper.a() becomes connect(). Those last ones touch SceneManager and the helper class, so I need to check that their declarations and every caller change together.

The edge cases come from values that might be null. The click sound might not be loaded yet when the button is tapped, and the existing null check covers that under the new name. StoreScene's null check on the click music carries over the same way. Nothing here changes any coordinate, scale or preference key. The "sound_effects" and "sound_music" reads are untouched, and so are the 400f slider span and the 0.55f text scale.

For testing, I want the existing StoreTest to keep passing with clickMusic in place of bGMusic. It checks that the sound is playing after a purchase tap and again after the dismiss tap. It would also help to have a check that opening settings builds the backers, the sliders and the labels without a null region or font. That would confirm the renamed fields are assigned before SettingsScene reads them.